In TaskRunner's dispatch for case 27, the code holds the coroutine scope in a one-off local variable before launching the tooltip-show coroutine. That adds noise without adding meaning. The branch should read as a single direct launch and behave exactly as it does now, still returning true.

Case 27 in TaskRunner's switch casts `first` to a CoroutineScope and stores it in `scope3`. It then calls `BuildersKt.launch` with that scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block from `SheetTooltipCalls.show((TooltipState) second)`, and returns `Boolean.TRUE`. The local is used only once. It does nothing except lengthen the branch and add another numbered name next to any similar ones in other cases. I want to fold the cast straight into the launch call so this case matches the one-line style of its neighbours, such as case 28.

This is purely a readability change. Casting inline or through a local raises the same ClassCastException when the types are wrong, and the launch arguments and their evaluation order stay the same: the cast of `first` is still evaluated before `show` is called. Other uses of `scope3` probably do not exist outside this branch, but I will check that nothing else in the method refers to it. A test should confirm that case 27 still launches the show coroutine on the given scope and returns true.